Layout code across the UI refers to alignment constants inconsistently. Some places use lowercase names such as `center`, others use uppercase, and the declared types vary (`BoxAlign`, `BoxAlignment`). The cache info panel should reference the shared alignment constants and type the same way the rest of the screens do, so the code compiles and reads uniformly.

In the cache info panel, the 48-unit rounded thumbnail box gets its center alignment from `Alignments.CENTER` and passes it to `BoxPolicies.boxMeasurePolicy(center, false)`. The local, however, is typed `BoxAlign`, while the other screens now replace the similar `BoxAlignment` with `Alignment`. Those other screens are also moving to the uppercase constants `CENTER`, `TOP_START`, `START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. If `CENTER` is now typed as `Alignment`, assigning it to a `BoxAlign` variable probably fails to compile or needs a cast. The fix is to declare the local as `Alignment` and import `androidx.compose.ui.Alignment`.

I'd rather change the variable's type than add a cast or keep a separate box-specific alignment type, because the measure policy should accept the general `Alignment`. I should check that `boxMeasurePolicy`'s parameter type matches. I should also search for any remaining `BoxAlign` uses and lowercase `Alignments.*` fields elsewhere. A test should confirm that the box still centers its content exactly as before.